The content provider behind praises, user info, QQ login info and the recipe cache has nothing that creates its tables on a fresh install. On a new database, reads and writes to tbl_agreement, tbl_userinfo, tbl_QQLoginInfo and tbl_cache have no tables to work on. The cache screens and the background recipe download depend on this: they add a tbl_cache row, then record each file's progress, its size and completion on it. The provider should create all four tables, with the columns those callers use, so the app works from a clean start.

Right now the provider imports SQLiteDatabase and runs its insert, query, update and delete against these table names, but nothing creates the schema. The caller that sets the columns most precisely is the download task. It reads foodImageUrl, videoA and videoB as local paths. It writes the per-file _download_progress and _total_size columns, and at the end it writes Complete and TotalSize. The recipe screens also fill foodId, foodName, Image_Url, videoA_Url and videoB_Url. I am writing the tbl_cache definition from that set of names and keeping their exact spelling and case, Complete and TotalSize included. The other three tables need only the fields their callers use: flag, user_id and vegetable_id for praises, username for users, and openid for QQ logins.

I am making the helper a static nested SQLiteOpenHelper inside the provider, not a separate class, because only the provider uses it. Every column except _id is text. SQLite affinity turns the integer zeros that callers put into progress columns into "0", and Complete is compared against the string "true", so text suits both. For onUpgrade I drop each table if it exists and recreate it. That loses data, but the tables hold cached or re-fetchable state, so losing it is acceptable. I still need to check that the provider's onCreate builds this helper with a database name and version and uses it in every operation. A test should insert a tbl_cache row through the content resolver on a fresh database, read Complete back by foodId, and check that a download marks that row "true".